The register screen's "user agreement" link has its page address hard-coded as a literal string. Web and image addresses across the app are scattered and inconsistent in the same way. They should come from one shared place, so the app points at a single correct host and changes stay easy.

Right now RegisterActivity.userNeedKnow builds an Intent to WebViewActivity with a literal protocol URL and the title "用户协议". Other screens do the same with their own literals, and their hosts differ from one another. Image getters in the bean classes also prefix different hard-coded hosts. So the protocol pages may resolve against inconsistent hosts, and changing environments means touching every file. I'll switch this call to a constant from the shared network URL class, USER_PROTOCOL_URL, and import it. I'll leave the title extra and the intent flow alone.

Reading from a central class beats adding a string resource here, because the sibling screens and beans are being moved onto the same constants. That keeps everything in one place. I need to confirm that the constant holds the correct user-protocol path. A simple check is that tapping the info text opens WebViewActivity with that exact URL.